The route-tracing loop in Router ends every path by drawing a final segment down to a hard-coded row of 18. That number silently duplicates the board's size, which BoardMaker already defines. If the board dimensions change, the traced route will stop at the wrong place. The loop also keeps the current rung height in a variable called `tmp`, which makes the direction checks hard to follow. I want the final segment to end at the board's real bottom, taken from the board definition, and the variable names to say what they hold. The route should otherwise be exactly the same.

The method starts at column `index` with `y = 0` and reads the first rung height on that line from `map`. It records a vertical `Road` from the top down to that height, then loops. In the straight state it checks whether the column to the right has a rung at the same height. It uses `orgmap` to decide whether that rung really belongs to gap x, and if so it moves right. It then makes a similar check to the left. If neither applies, it draws a segment from the current height down to row 18 and stops. After a sideways move it advances `y` on the new line. It either descends to the next rung or, when there are no more rungs, again draws down to 18 and stops.

The problem is the two places where 18 is written out. It stands for the bottom of the board, and BoardMaker already has `MAXCOL` for the board's extent. I still need to confirm that `MAXCOL` currently equals 18 and that it really is the bottom used when the board is drawn. The name suggests a column count even though it is used here as a y coordinate, which is unclear. If the two values differ today, this is a visible behaviour change and not a pure cleanup.

I'm referring to the existing constant rather than deriving the bottom from `map`, because `map` only holds rung heights per line. Its largest entry is the lowest rung, not the bottom of the board. A local constant in Router would just move the duplication somewhere else. Both terminal branches need the same replacement: the straight state with no matching neighbour, and the sideways state that runs out of rungs. Missing either one leaves paths that end at different rows.

While I'm here, I'm renaming `tmp` to `height` and `prevTmp` to `prevHeight`. The variable always holds the rung height on the current line, and the new name makes the `indexOf` and `contains` checks read as intended. This is a pure rename, so the branching and the `x == map.size()-2` short-circuit stay as they are. A test should trace a few starting indices on a known board. It should assert that the last `Road` of every route ends at `BoardMaker.MAXCOL`, for paths that end after a sideways move and for paths that end without one. It should also check that the intermediate segments match the current output.